When printing the vessel figure, the lane-colored polygon does not reliably fill with the lane color or the departed color. The bridge-position label is also wrong when the closest bitt is the first one in the list. Printed output should show the correct fill and a complete bitt label.

In the lane-color branch, the paint code calls this.setBackgroundColor with either CColor.getBerthDepartured() (when vvdStatus is "D") or laneColor, and then calls g.fillPolygon. fillPolygon uses the graphics context's background color, not the figure's, so the chosen color probably never reaches that fill. Setting the figure's background from inside painting may also trigger repaints. Calling g.setBackgroundColor fixes this. Whether the figure's own background was relied on elsewhere still needs a look.

In the bitt computation, bridgePos starts as an empty string, and minGap starts from bitt 0. If the loop never finds a smaller gap, the label stays empty. I will build the initial value from bitt 0 the same way: a "No." prefix, "+" when tmp > 0 and "-" otherwise, the gap rounded to two decimals, then "m". The loop's own label format should be checked so it matches. A test should cover a bridge position nearest the first bitt and one that falls exactly on it, where tmp is 0 and gives "-".